When a house is registered from a piece of land picked in the land list, the user returns to the land list. The house request list that opened it is not refreshed. The land list should close after a successful registration, and the house request list should reload so the new request appears.

Today the land list screen starts the registration flow with REQUEST_CODE_ACTIVITY, but it has no handling of its own for results. After the registration returns, the user stays on the land list. RequestListHouseActivity opens this land list with REQUEST_CODE_ACTIVITY, and its onActivityResult reloads only for REQUEST_CODE_STHANIYA_REQUEST. So even if the land list passed something back, the house list would not reload.

I will override onActivityResult in the land list. When the request code is REQUEST_CODE_ACTIVITY and the result is RESULT_OK, I call the existing setResultOkAndFinish helper, which probably sets RESULT_OK and finishes the screen. This relays success up one level instead of leaving the land list to refresh itself. Cancelled or other results leave the screen open. I still need to check that the registration screen actually returns RESULT_OK when it succeeds.

On the caller side, RequestListHouseActivity must start the land list with REQUEST_CODE_STHANIYA_REQUEST so that its existing reload path runs. A test should confirm three things: a successful registration closes the land list, the house list reloads, and a cancel does neither.